When the stock detail page opens from a list of stocks, it should start on the row the user tapped, not just the first one. Paging forward from the list's last stock should come round to the first stock, and the title should show the new stock's name and code as soon as the page is selected. Switching the chart tabs between the minute chart and the day K-line should leave exactly one chart on screen, the chosen one. These are the behaviours users see most, and right now the tests pin none of them down.

The test helper `open` builds a `NearStockManager` from code and name pairs. It always puts `list.getStockAt(0)` into the intent as the "stock" extra, so every test starts on the first row. The paging test goes from "Bank A" to "Bank B", which is the easy case. The tab test only reads `getCurrentChart()` on the `StockChartGroupFragment`, which is the group's idea of its state, not what is actually visible. A group could report `KLINE_DAY` while the minute chart still shows, or while both charts are visible on top of each other, and the test would still pass.

I'm giving `open` a leading `tappedRow` argument and passing `list.getStockAt(tappedRow)`, so a test can start anywhere in the list. The existing single-stock tests pass 0, and their behaviour doesn't change. The paging test now opens on row 2 of three stocks. It first checks that there are still three chart groups and that the title is "Maker C" / "600519". Then it moves the pager one step forward and expects "Bank A" / "600000". That checks both that the starting row is honoured and that paging wraps around. How the pager reaches a wrapped page from `getCurrentItem() + 1` depends on the adapter and activity code. That code changes alongside this and still needs a careful look, especially whether it reports three groups after any page duplication it uses.

I'm also dropping the `ShadowLooper.idleMainLooper()` call after `setCurrentItem(..., false)`. Idling the looper would also run the page's loading animations, and it would hide the case where the title only catches up later. The requirement is that the title changes when the page is selected, so the assertion comes straight after the call, and a comment explains that the animations are left unrun. The call in `open` itself stays, so setup still settles before anything is checked.

For the tabs I'm adding a helper, `shown`. It walks the group's child fragment manager and collects the fragments that are visible and are either a `KLineChartFragment` or a `OneDayChartGroupFragment`. It fails with "one chart shows at a time" if it finds a second one. After tapping tab 2 the visible chart must be a `KLineChartFragment`. After tapping tab 0 it must be a `OneDayChartGroupFragment`. This ties the tab state to what is actually visible. I'm not comparing against the whole fragment list, because the group probably holds other children that are irrelevant here, and filtering by the two chart types keeps those out.

There are a few edge cases to keep in mind. With a single stock, wrapping should not produce a second distinct page. If `tappedRow` pointed past the list, `getStockAt` would misbehave, but the tests only pass valid rows. The `shown` check could also return null if no chart is visible yet. In that case the `instanceof` assertion fails, which is what I want.

Beyond the test, the imports for the two chart fragment classes have to be added. The activity, the pager adapter and the chart group probably need changes so that the selected stock, the wrap-around and the single visible chart all hold. Those edits are made to those classes separately.